Some of the SDK's reactive streams, including the liveness license result stream, are typed with unclearly named subject types (`tn.a_2`, `tn.b_2`). Readers can't tell from them how late subscribers behave. They should use the standard RxJava 3 subject types while keeping the current behaviour.

In `LivenessLicenseRequester`, `subject` is built with `tn.a_2.create<LivenessLicense>()`. The comment says license results are published there by LicenseResponseHandler and that errors never reach it. Elsewhere, `tn.a_2` also offers `createDefault(false)` for `stateSubject` in `IdentificationController`, and `tn.b_2` backs plain event streams in `ZoomSdkCallbackHandler`. That strongly suggests `a_2` is a behaviour subject that replays the latest value and `b_2` is a publish subject. Before swapping types, I still need to confirm `a_2` really replays the latest item. Someone who subscribes after `requestLicense` has published a license probably relies on getting it.

I'm using `io.reactivex.rxjava3.subjects.BehaviorSubject` directly rather than a typealias, because an alias would keep the unclear name visible to readers. The same replacement goes into `IdentificationController`, `ManualResultsPresenter` (including the return type of `results()`), and, with `PublishSubject`, into `FaceScanProcessor` and `ZoomSdkCallbackHandler`. Any remaining references need a search.

A test should check that a subscriber attaching after a license is published still receives that license. It should also check that a failed request completes the returned `Single` with an error and leaves `subject` untouched.